The news-details XML parser never closes the input stream it reads the feed from, whether parsing succeeds or throws. On Android this leaks connections or file handles each time a news item is opened. Separately, after a message's comments are attached, the parser keeps holding the last comment. The stream should always be released, and that stale comment should be cleared.

In parse(), the InputStream comes from getInputStream() and is declared inside the try block. It is handed to the XmlPullParser, and nothing ever closes it. If anything throws, the catch only logs the error and returns whatever messages were built so far, so the stream stays open on that path as well. To fix this I need to declare the stream before the try, starting as null, and close it in a finally block. The close goes inside its own try that ignores IOException, because a close failure should not replace the result or hide the error already logged. The null check covers the case where getInputStream() returned null or threw before assigning.

While I'm in the end-tag handling, I also want to reset currentComment to null right after setComments(commentsList). That way a finished comment can't be touched again when the next message is parsed. A test should check that the stream gets closed both after a normal parse and after a malformed feed. It should also check that each message's comments stay correct when there are several messages.